Several Swing calls in the dialog and panel code pass a bare -1 where a named constant is expected. One is the GroupLayout container gap in the edit-constituent dialog, and the others are the message type of the create and rename graph input dialogs. Readers have to know or look up what -1 means. These calls should say what they mean, and behaviour should stay exactly the same.

In EditConstituentDialog, the horizontal group ends with addContainerGap(-1, Short.MAX_VALUE). The -1 there is the preferred-size argument, and GroupLayout defines DEFAULT_SIZE as -1 for exactly this meaning. Writing GroupLayout.DEFAULT_SIZE keeps the same value and makes the intent obvious. The neighbouring calls already use named constants such as GroupLayout.PREFERRED_SIZE, so the line will also match its surroundings.

The same magic number shows up in the LexemeDescriptionPanel input dialogs. JOptionPane.showInputDialog receives -1 as the message type, and JOptionPane.PLAIN_MESSAGE is also -1. Once the constant is named, the comment that explained the -1 is redundant, so I trim it and keep only the note about null on cancel. I'm changing no other argument. Because every replacement is the same value, layout and dialog behaviour stay identical. A test beyond compiling and a visual check of the dialog would add little.